Tapping a custom file message (for example a .txt file) can crash the app when the message's param JSON is well-formed but not shaped as expected, such as fileId or creatorId arriving as numbers or the JSON not being an object. Malformed JSON already falls back to a plain download. Unexpected-but-valid param should do the same, so that opening a file never crashes the chat screen.

Today the click handler parses `driverFile.getParam()` with `gson.fromJson(..., HashMap.class)`. If that returns null it falls back to `OSSFileActivity.downloadFile`. Otherwise it reads "fileId" and "creatorId" as Strings and calls `getTokenAndAuthorization`. Only `JsonSyntaxException` is caught. The raw `HashMap.class` gives no type guarantee, so Gson fills values with whatever the JSON holds, for instance a Double for a numeric id. The implicit cast to String when calling `hashMap.get(...)` then throws a `ClassCastException`, which escapes the catch. Probably other non-object JSON shapes surface as runtime exceptions other than `JsonSyntaxException` too.

I could switch to a `TypeToken` of `Map<String, Object>` and stringify the values. But a numeric id would then become something like "123.0", which is worse than falling back. I'll keep the contract that both ids must be strings, widen the catch to `RuntimeException`, and update the comment to say so. `JsonSyntaxException` is a subclass, so the malformed case is still covered, and its import can go. One trade-off: the broader catch also swallows runtime exceptions thrown synchronously from `getTokenAndAuthorization`, which then fall back to a plain download. That is acceptable here.

Tests should check four cases. A numeric fileId falls back to a download without crashing. Malformed JSON still falls back. A null param falls back. String ids still reach the token request.